The sort-field and sort-order enums in app.settings have vague names, SettingsValue and SettingsOption. One Kotlin file even imports them under the aliases SortField and SortOrder to make them readable. I want the types themselves to carry those meaningful names everywhere, so readers stop mapping between two sets of names.

In LambdaContent, branch 6 casts obj to SettingsValue and obj2 to SettingsOption. Those are really the sort field and the sort order, and the local is even named sortOrder. The same pair shows up across the codebase. In ExportScreenContent they are the field values for index 0. In SelectedOptionSetter they are read through entries. In SortOptionItems they are compared by ordinal. In VaultRefreshCoroutine and VaultSyncCoroutine they are fields and constructor parameters. A Kotlin file already aliases them to SortField and SortOrder, which tells me those are the names people actually think in. So I rename the types rather than adding more aliases.

In this file only the imports and the two casts in case 6 change. The logic stays the same. The casts must map the same way as before, obj to SortField and obj2 to SortOrder. Swapping them would compile but throw ClassCastException at runtime. Every other reference, including the doc comments in SortOptionItems and SelectedOptionSetter and the now-redundant aliases, has to follow. A test should check that selecting a sort field and order still updates state and triggers the refresh.